The cutter's reset button should give a fixed 0 to 35 second selection, as its description says, even when the file is shorter than 35 seconds. Today the end marker is trimmed to the waveform length instead. The length readout should show the raw difference cut to four characters, not a rounded value. Teardown code should match.

Today the reset code converts 35 seconds to pixels with `waveform.secondsToPixels` and then clamps `endPos` with `Math.min(i, mMaxPos)`. So on a short file the marker stops at the waveform length, 312 in the zoom test, and the selection is no longer 35 seconds. I will assign `i` directly. The length readout also calls `Math.round(... * 100) / 100f` before the existing over-five-characters substring rule, so 5.1499996 becomes "5.15". Without the rounding, that rule alone applies and gives "5.14", while "12.35" stays whole. I will rewrite the comment to match. In `onDestroy` I drop `handler.removeCallbacks(updateTask)` and rely on `mIsActive` being false. I still need to check that `updateTask` stops on that flag and does not keep posting itself.

The risk is an `endPos` past `mMaxPos`. I need to check that the drawing, playback and save paths cope with it, and whether the clamp described in `SoundFileLoadThread` still applies after loading. The test should pin the reset result at "0-2680 0" with its comment updated.